The pan gesture listener that moves the visible window over the source bitmap is hard to follow. Its callback parameters carry meaningless names such as f and f2, so a reader has to keep recalling which value is the horizontal scroll distance, which is the vertical one, and what onFling's floats mean. I want these parameters to have descriptive names that match what Android's gesture callbacks pass, and the comments to refer to them the same way. Panning, clamping and redraw behaviour must stay exactly as they are. The point is to make the listener easier to maintain.

In onScroll, the two trailing floats are the scroll distances since the previous event. The first is added to host.offsetX and the second to host.offsetY. Each sum is clamped: to 0 when it would go negative, and to imageWidth minus viewWidth, or imageHeight minus viewHeight, when it would go past the far edge. A new cropped bitmap is pushed to host.imageView only when at least one distance is nonzero. onFling takes two floats that are the fling velocities and ignores them, returning false. The names f and f2 say none of this, and the existing comment has to explain that "f is the distance", which shows how unclear the naming is.

I only rename the parameters: distanceX and distanceY in onScroll, velocityX and velocityY in onFling, matching the meaning Android documents for these callbacks. I also update the comment to say distanceX instead of f. I considered adding local variables or restructuring the clamping, but either would risk changing behaviour. The truncation that the comment describes comes from the compound assignment into the integer offset, for example 10 + 2.7 giving 12, and that happens whatever the parameter is called. Keeping the arithmetic as it is keeps that behaviour, including sub-pixel steps adding nothing. The comment about each redraw allocating a new bitmap stays true and needs no change.

Parameter names are local to the method, so overriding the GestureDetector.OnGestureListener methods is unaffected and no callers need to change. A quick search for other listeners in the project that still use f or f2 might be worthwhile for consistency, but it is optional. Since nothing changes in behaviour, the existing panning behaviour is what a test should pin down. Scrolling past either edge should clamp the offset to 0 or to the maximum. A fractional step should truncate into the integer offset. A zero-distance scroll should not set a new bitmap.